In the reader's choice settings screen, the helper that applies the current reader style to the preview is called `hideRetryButton`, and that name hides what it does. The same misleading name is used across many unrelated classes. Each method should be named for its actual behaviour so readers and maintainers aren't misled.

Right now `showLineSpaceChoices` begins by calling a private method named `hideRetryButton`. Its own comment says it reads the "mReaderStyle" extra and sets up the preview, which keeps its own top and bottom padding and takes left and right padding from the style. It has nothing to do with a retry button. The same name is reused elsewhere for unrelated work, such as returning a bought-chapter map, loading the next page, removing a layout listener, or finishing with RESULT_OK. That makes searching for and reasoning about these methods unreliable. I'm renaming this one to `showStylePreview` and updating its single call site. Behaviour stays exactly the same, including the lack of null checks on `getExtras()` and the style, which the comment already documents.

I'm choosing a plain rename over any restructuring because the method body is already correct. Since the method is private, only callers inside this class need updating. The other classes get their own descriptive names alongside this. For example, `BuyView` has to switch to `getBuyedChapterMap`, and `ClassifyDetailsActivity` has to override `loadNextPage` rather than the old name. Otherwise the override or the public call site breaks. No test can see a rename, so the check is that the project compiles and the line-space screen still renders its preview with the style's left and right padding.